When the player picks up loot in WorldObjectsManager (cash chests, bins, Zombeer collectibles), the pickup message is built with a chain like new StringBuffer("200 KK ").append(...).toString(). The same wordy idiom shows up across the codebase for log lines, labels, file paths and save strings. It is hard to read, it makes small text edits error-prone, and it uses a synchronized buffer for no reason. I want these messages built in plain, readable form, with exactly the same text as before for the player, in the logs and in save files.

Today every money or collectible pickup in the big switch over object ids follows the same pattern. It adjusts the player through setMoney or setSkulltulas, then returns an InventoryObject whose label starts as a StringBuffer holding a literal prefix such as "200 KK ", "300 KK ", "400 KK ", "2000 KK ", "50 KK " or "Zombeer ". It appends NpcManager.getHandle().getText("WOM_FOUND") and calls toString(). The label text is correct. The construction is just noisy, and it repeats across CASH1, CASH2, the aliens and concrete chests, the bins and the rest.

There is no bug in behaviour here. The need is readability and consistency. StringBuffer is synchronized and wordy, and a single-expression concatenation does the same job. The Java compiler turns + on strings into builder-based code anyway, so writing "200 KK " + getText("WOM_FOUND") says the same thing more directly. Explicit builders are not needed, because nothing in these spots loops or builds up text step by step. Each string is one expression passed straight to a constructor or method.

I considered merging the duplicate branches into a helper that takes the amount and builds the message. CASH1 and CASH2 are identical, and so are several of the 2000 KK chests. But that mixes a structural refactor into a mechanical cleanup, and the message-building and the money change would then need to be handled together. I'll keep each case as it is and only change how the string is formed. The prefix literals, including the trailing space, stay exactly as they are. The true flag passed to InventoryObject also stays untouched.

The edge cases are small. If getText returns null, StringBuffer.append(String) adds "null", and string concatenation does the same, so the output is the same either way. For the non-string operands in other classes, concatenation and append both go through String.valueOf. That covers the int slider value in TarmakConfigurator, diff in TarmakWars, the weapon id and the SaveSlot fields. One case needs care: new StringBuffer().append(x).toString() becomes "" + x. This yields the same text, and the leading empty literal keeps the expression a String rather than a number. Operator precedence matters where parentheses or casts sit inside the chain. In MobTypeManager the casts to MobType must still bind before getFileNameStart() and before the +, and they do because the casts are already parenthesised.

The same idiom is being replaced at the same time in WeaponManager's load log, TarmakConfigurator.updateSliderLabel, the diff label in TarmakWars, SaveSlot.getSaveString and two sprite and image paths in MobTypeManager. SaveSlot matters most, because its output is written to disk. The quotes and attribute order must come out byte-for-byte the same, or existing saves could stop parsing. It's probably worth searching the rest of the project for remaining new StringBuffer uses, to see whether any of them really do build text across a loop and should stay as a builder.

For tests, the useful thing to fix in place is output equality. Using each object id, calling the pickup path should produce an InventoryObject whose text is the prefix plus the localised WOM_FOUND string, with the money or skulltula count changed by the same amount as before. For SaveSlot, a known slot's getSaveString() should match a fixed expected XML line. A check that the slider label shows the plain integer value would cover the "" + x form.